The constraint-layout measure policies, starting with SpendingsMeasurePolicy, type their two state fields and constructor parameters as the opaque `Q0.l0_2`. Readers cannot tell that these are mutable Compose state holders. They should use the real Compose type so the code is readable and consistent.

Right now SpendingsMeasurePolicy stores widthState and heightState as `l0_2`, imported from `Q0`. The constructor takes two `l0_2` arguments alongside the `e2.C_2` measurer and the `e2.q_2` state. That name says nothing about what these objects are. Other policies use the same objects and already give them names like mutableState, so they are clearly Compose mutable state. I want to switch the import to `androidx.compose.runtime.MutableState` and retype both fields and both constructor parameters. The field names, parameter order and assignments stay as they are.

The same unclear type shows up in ReceiptMeasurePolicy, FlowMeasurePolicy, AccountMeasurePolicy, CardLayoutMeasure, ConstraintMeasurePolicy and ReceiptsMeasurePolicy. I'll update all of them in one pass so nothing still refers to `l0_2`. ReceiptsMeasurePolicy's PlaceChildren superclass is probably worth moving to Lambda/Function1 at the same time. Any call sites that pass these states in still need a look to confirm they supply MutableState. A compile of the module is the main check, along with making sure the measure behaviour is unchanged.